The version-check dialog code is hard to follow because two names do not say what they hold. The variable that stores the result of the segment-by-segment version comparison is called `codes`. The `showVersionDialog` parameter that carries the forced-update flag is called `Through`, which also breaks the usual lower-camel-case style. Readers keep having to trace these values back to their source. Please rename them so their meaning is obvious. Update prompts, the forced-update exit path and the latest-version toast must all behave exactly as they do now.

The check splits the server `version` and the local version name on dots. It walks the segments while the running result stays zero. A longer segment counts as greater, and segments of equal length are compared lexically. If all shared segments are equal, the difference in segment count decides. A positive result opens `showVersionDialog`. Zero leads to the latest-version branch, which shows a toast when `isBackstage` is true. That result lives in `codes`, and the name suggests a list of version codes rather than a signed comparison. The name `comparison` fits how the value is used: its sign is tested against zero.

`showVersionDialog` takes `forced_update` from the caller but names it `Through`. Inside the dialog, "1" sets the update-contents text and turns the cancel button into an exit. On cancel, "0" dismisses the dialog and calls `updateCityData`. The name `forcedUpdate` matches the caller's argument and follows Java naming conventions. I am keeping `Url_Path` and the other odd names for now so the change stays small and focused on the two names that hurt readability most.

This is a pure rename. Both identifiers are local to the method or the parameter list, so nothing outside this class is affected. I need to catch every use: the loop condition and body, the fallback to segment count, both branch tests, and both `.equals` checks in the dialog. A missed one would fail to compile, so a clean build is the first check. A test should then confirm the behaviour is unchanged: "1.0.10" versus "1.0.9" opens the dialog, equal versions give the latest-version path, a forced flag of "1" shows the exit button, and "0" lets cancel dismiss.